PollDialogFragment needs to be brought in line with the reworked dialog base class and logging utilities. The old dim-flag setter, the `logTag` property and `Logger.logThrowable` calls, and the old `listener` argument name on the option item no longer match the APIs it depends on. The poll dialog should build and behave as before: fullscreen, undimmed, non-cancelable, and logging its errors with context.

The fragment's init block calls setDialogFlag(false), which is presumably meant to turn off background dimming behind the fullscreen poll. Logging reads a logTag property, and one place uses Logger.logThrowable without any message. The option-binding call passes its click handler as `listener`. These look like APIs that are changing elsewhere in the project: the base class probably now offers setDimmed and a getLogTag() function, and the option model's click parameter is probably now named clickListener. I need to confirm that in BaseDialogFragment, Logger and the option model before I touch this file.

I'm not adding any new behaviour. I switch to setDimmed(false) and read the tag through getLogTag(). In bindTitlePage's catch block I use Logger.errorWithThrowable with "bindTitlePage" as the message, which matches how onError already logs. I rename the named argument to clickListener. Other callers of these base-class members and of that option model probably need the same edits. A quick check should confirm that the poll dialog still opens fullscreen without dimming, cannot be cancelled, and that tapping an option still calls selectOption.